The group-state check on DialogHost is named P, so the grouping code in AppUtils calls itemsGroupState.P(...) at two points. A reader cannot tell from that call what is being asked. I want the method to have a name that says what it answers: whether a group was expanded in the previous grouping. Behaviour must not change.

The DialogHost method goes through the TagGroupHeaders it holds from the previous grouping and looks for one whose label equals the new header's label. When no group of that label existed before, it falls back to heldByDefault. The grouping loop in AppUtils calls it in two places: when the group changes mid-list and again for the final group. If it returns true, the sorted children go to the header through setChildren. Otherwise they become rows after the header, and the header is marked collapsed with its count. The name P tells the reader none of this, and the comment above the loop has to name it too. I'll rename it to wasExpanded. The comment on DialogHost already describes it in those terms, so the new name fits what the method actually does.

This is a rename only. The signature and body stay as they are. The declaration in DialogHost, both call sites and the comment in AppUtils all have to change together. Other callers of P probably exist elsewhere in the project, so I still need to search for them. Because behaviour is untouched, any existing tests of expanded and collapsed group handling should pass unchanged. What they should pin down is a label that was expanded before keeping its children on the header, and an unknown label following expandedCollapsedState.